Our base activity only lets a screen choose between the window's default open and close transitions and no transition at all. Screens such as the calendar to-do pages need to slide up when they open and slide down out of view when they close. Today each such screen has to work around the base class. It is wanted that a subclass can name its own enter and exit animation. Screens that name nothing keep behaving exactly as they do now.

Right now BaseFragmentActivity calls overridePendingTransition(0, 0) both in onCreate, after super.onCreate, and in finish, after super.finish, but only when isDoAnimationWithDefault() returns false. Otherwise it leaves the system transition alone. There is no hook for a real animation, so a subclass wanting a slide has to override finish itself and fight the base call. I plan to add two overridable getters, getEnterAnimationConfig and getExitAnimationConfig. Both default to null and return an ActivityAnimationManager.AnimationConfig that maps a small constant to an anim resource. I prefer named configs over having subclasses return raw resource ids because the resources live in one place. Other screens can also reuse the same slide-up and slide-bottom pair.

Precedence matters. A non-null config wins over isDoAnimationWithDefault. When the config is null, the old check runs unchanged, so existing subclasses keep their behavior. On enter I pass the config's resource as the enter animation and 0 as the exit animation. On finish it is the reverse: 0 enters and the config's resource exits. An unknown constant yields 0, which means no animation for that side rather than a crash. The subclasses that want the slides probably still need to override the getters, and they need a look. A test should check three things. Null configs plus isDoAnimationWithDefault false still give (0, 0). A set enter config gives (resource, 0) in onCreate. A set exit config gives (0, resource) in finish.